The bottom-sheet content code for a shift declares its local variables with short, unclear type names: `c0.y_2` for the sheet's receiver scope, `c0.S_2` for the arrangement value, and `c0.x` for the layout policies. A reader cannot tell what these values are without tracing each name back. I want the declarations to use the familiar Compose types, so the layout code can be read and reviewed directly. The same pattern in the other sheet and row lambdas should be cleaned up consistently, and rendering should not change.

Today `invoke` casts its first argument to `c0.y_2` and checks it as `$this$ModalBottomSheet`. It then stores `c0.j.a` in a `c0.S_2` local and builds a `c0.g_2` spacing from `Dimens.sectionSpacing`. The outer column policy from `c0.v_2.a` and the inner policy from `j0.Y_2.d` are both held as `c0.x`. The logic is sound. The problem is readability: the types behave like ColumnScope, Arrangement.Horizontal and MeasurePolicy, but their names say none of that. Anyone reading the composer node sequence has to guess what each local holds.

My plan is to change only the declared types of these locals and the matching cast. The receiver becomes `androidx.compose.foundation.layout.ColumnScope`, the arrangement becomes `Arrangement.Horizontal`, and both policies become `androidx.compose.ui.layout.MeasurePolicy`. I am leaving the call expressions alone: `c0.j.a`, `c0.v_2.a`, `j0.Y_2.d`, `c0.g_2`, the modifier chain and the `(intValue & 17) == 16` skip check all stay as they are. Renaming those calls too would be tempting, but it widens the change and risks touching behaviour. Narrowing the change to type positions keeps it a pure annotation fix.

The main risk is assignability. `c0.j.a` must actually be an `Arrangement.Horizontal`, and `c0.v_2.a` and `j0.Y_2.d` must return something assignable to `MeasurePolicy`, or the code will not compile. That still needs checking against the library. The same edits belong in ShiftDetailsSheet (including swapping its `c0.S_2` import), NotificationContentLambda and ComposableBlock. NotificationContentLambda and ComposableBlock also have a `$this$FybRowGroup` receiver that is cast to ColumnScope, and that cast probably deserves a second look. A test should confirm that the sheet still composes with the same spacing, padding and start alignment, and that the skip path still calls `composer.O()`.